Several fragments size their root view with calls to an unclear helper, `org.jetbrains.anko.l.a()`, instead of a readable size constant. This makes the intent hard to see and ties the code to an opaque name. The layouts should clearly say they fill the parent, with behavior unchanged.

Today EditAddressInfoFragment, inside its generated view, adds `layout.createView(it)` only when a context exists, using `ViewGroup.LayoutParams(org.jetbrains.anko.l.a(), org.jetbrains.anko.l.a())`. It is unclear what `l.a()` means. The comment in FeaturedClassFragment describes its layout as filling the fragment while sized by `l.a()`, so it probably stands for match-parent. The same pattern recurs across many fragments, some with an import of `l` and some fully qualified. One, MyOrderFragment, uses a different helper, `l_2.a()`. I want every site to state its meaning directly.

I'll import Anko's `matchParent` and pass it for both width and height. This is better than adding a local alias or constant, since Anko is already on the classpath and the name is the common idiom. Each touched file swaps or adds the import, and I must drop now-unused `l`/`l_2` imports. The null-context guard stays as it is. A check should confirm that the root still fills the container in both directions, and that nothing is added when the context is null.